The guide-point calculation in GiftPagerDialogHelper, computeGuidePoint, is hard to read. Each of its eight position branches works out a quarter of the pager width and stores it in a local with a one-letter name, and the Javadoc example refers to that same letter. A reader has to work through the arithmetic to see that it is the width of one grid column. Rename it so the meaning is clear where it is used and in the doc comment. The computed points must not change at all, because the on-screen guide arrows depend on them.

Right now computeGuidePoint reads the pager's width and height and then runs eight separate if blocks, one for each position from 0 to 7. Every block declares a local k equal to measuredWidth / 4. The x coordinate is then k / 2 for the first column, and k * n - k / 2 for columns two through four. For positions 0–3, y is half the pager height, halved again, minus dp2px(18). For positions 4–7, y is binding.viewPager.getHeight() minus dp2px(55). The Javadoc explains the grid and gives an example in terms of "k 100".

Nothing here is broken. The trouble is that k is a meaningless name sitting in the middle of coordinate arithmetic, and the doc comment has to use the same opaque letter for its example. Because k is redeclared in all eight branches, a reader meets it again and again without being told what it is. The value is the width of one column in a four-column grid, so cellWidth names it directly. The expressions then read as cell arithmetic: half a cell, or n cells minus half a cell.

I could fold the eight branches into a single computation from position % 4 and position / 4, or hoist the cell width above all the ifs. The repetition clearly invites that. But a restructure carries some risk of shifting the result. The two rows compute y differently, one from measuredHeight and one from a fresh getHeight() call. Any position outside 0–7 must still leave the array at {0, 0}, and integer division has to happen in exactly the same order. For this pass I keep the structure and change only the name, in every branch and in the Javadoc example, so the edit is plainly behaviour-neutral. Consolidating the branches can come later as its own step.

Edge cases stay exactly as they are. With integer division, a width that is not a multiple of 4 truncates the cell width in the same way as before. A pager that is not yet laid out still yields small or negative values from the dp offsets. Positions outside 0–7 still fall through every branch. Nothing outside the method should refer to the local name, so no callers need touching. I only need to check that the comment's worked example, width 400 giving 50, 150, 250 and 350, still matches the code once it says cellWidth.

A test should fix the current outputs before and after the rename. With a mocked pager 400 wide, positions 0–3 should give x values of 50, 150, 250 and 350, and positions 4–7 should give the same x values with the bottom-row y. An out-of-range position such as 8 or -1 should return {0, 0}. A width like 402 is also worth a case, to confirm the truncation in the cell width still holds.